Switching the VPN location misbehaves in several ways. After a user picks a country and the connection comes up, the "connected" side effect keeps firing on every later plain reconnect, because the pending pick is never cleared. With no country selected, the code is treated as the literal text "null" rather than as absent. Rapid picks can also overlap: the new server's configs may be fetched before the old disconnect has finished. Each pick should produce exactly one connected notice, and switches should happen strictly in order.

In ChangeVpnLocationViewModel, the collector on observeSelectedSrv turns state.value.selectedCountryCode into a string with toString() before applying the "uk"→"gb" mapping. A missing code therefore becomes the text "null" and is carried forward as if it were real. I want to keep it nullable with ?.let so that "no selection" stays null. The value that ends up in newLocation is then nullable too, so OnConnected gets newLocation.toString().

The code claims that OnConnected fires only while a user-chosen code is pending. But it tests state.value.connectingCountryCode, and nothing on the connected path resets that field, so every later reconnect emits again. I'll clear connectingCountryCode in the same copy that sets selectedCountryCode. The emit check must then use the pending value as it was before that clear. I need to confirm that the connectingCountryCode referenced there is read before updateState runs; otherwise the notice would never fire.

changeVpnSrv runs on Dispatchers.IO, so two fast picks can read and write srvJob at the same time and cancel the wrong Deferred. Guarding the cancel-and-replace with a synchronized block on the view model is the smallest fix that keeps the existing srvJob and cancelSrvJob design. I hold the new Deferred in a local so the later await is not affected by a newer pick. The await only returns the launched disconnect Job, not its completion, so I also join that Job before fetchRemoteSelectedConfigs. Otherwise the reconnect can start while the disconnect is still running.

Tests should check four things: one OnConnected per pick and none on the following reconnect; a null selected code does not turn into "null"; fetchRemoteSelectedConfigs runs only after disconnect completes; and a second rapid pick cancels the first pending switch.